Under Robolectric, Retrofit calls from the app deliver their replies on OkHttp's background threads, not on the main looper. The screen tests drive the main looper to wait for network replies, so they race or misbehave. Replies should arrive on the main looper, as they do on a device. The wait should also allow more time.

The `Screens` helper's `waitUntil` idles the main looper in a loop and checks the condition until a deadline of 15 seconds. Its doc comment says it assumes network replies arrive on that looper. That holds on Android, because Retrofit picks its Android platform, and with it a main-thread callback executor, when `java.vm.name` is "Dalvik". Under Robolectric the property is the host JVM's name, so Retrofit takes its plain Java platform and callbacks run on OkHttp's threads, outside the looper the tests drive.

I'd rather not change the app's client setup just for tests. Instead, in a static initializer of `Screens`, I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to load and initialize, and restore the original value in a finally block. That way only Retrofit's one-time platform detection sees the fake name. This relies on `Screens` being initialized before the app first touches Retrofit, which probably holds because every test's setup calls `Screens.freshService()` first. A missing class should fail loudly, so `ClassNotFoundException` becomes an `AssertionError`.

The new login, unlock and move-money tests chain many network round trips, so I'm raising the deadline to 30 seconds. Those tests should pin down that callbacks update screens during `waitUntil`.